The favorites screen content and its neighbours still type their click callbacks and their composable lambda with a project-local Function1/Function3 type, in places named Z4 or functions, rather than the standard Kotlin function interfaces. Callers such as BrowseScreen already hand over Kotlin lambdas and need casts to fit them in. All of these signatures should use the standard kotlin.jvm.functions interfaces, so callbacks pass straight through with no mismatch or cast trouble between screens.

Right now FavoritesScreenContent implements Z4.Function3. It stores onWidgetClick as a Z4.Function1 and casts the remembered group data to Z4.Function1 before passing it to the grid call on W1.a_2. BrowseScreen.content takes a functions.Function1 and casts it to Z4.Function1 when it builds the grid. So one callback goes through two unrelated interface names on its way in. The other favorites classes mix these names too: FavoriteRowContent, FavoriteToggleHandler and SearchFilterHandler. Some of them already import kotlin.Unit and kotlin.jvm.functions.Function0. I will not add an adapter layer between the local types and the Kotlin ones. I'll switch every declaration straight to kotlin.jvm.functions.Function1/Function3/Function4. That is the contract the Compose runtime and the Kotlin-side callers expect, and a wrapper would only keep the confusion alive.

In this file the class's implemented interface changes. So do the field, the constructor parameter, the local holding onWidgetClick, and the cast of groupData. The runtime cast must match whatever type the remembered lambda was built with. That is probably FavoriteToggleHandler or a similar class, so those classes must move in step, or the cast throws a ClassCastException. The sibling classes and the files importing functions.Function1/Function4 need the same switch, and BrowseScreen's cast then has a matching target. Some files import Function1 by short name and others write it out in full; I'll check that none is left resolving to the old packages. A test should build the favorites screen with a plain Kotlin lambda for onWidgetClick and check that a widget click reaches it with no cast failure.